The NearThingsSearchResultFragmentActionHolder still builds its fragment through NearThingsSearchResultFragment2 and that class's own builder type. The other fragment action holders are being moved onto the generated `_` fragment classes. This holder should follow them, so that every holder builds its fragment the same way and the screen opens through the same path as the rest.

Right now init(tag) stores the tag, sets builder to NearThingsSearchResultFragment2.builder(), and opens a transaction only when the context is an AppCompatActivity or an ActionBarActivity. The field and the public builder() accessor are both typed as NearThingsSearchResultFragment2.NearThingsSearchResultFragmentBuilder. The sibling holders are moving to the generated classes: CategoryFragment_, LiveListFragment_, NearCityListFragment_ and others, each exposing FragmentBuilder_. This holder is one of the few left on a hand-written "2" builder, and that inconsistency is what needs fixing.

I'll change the field and the accessor to NearThingsSearchResultFragment_.FragmentBuilder_, and init to call NearThingsSearchResultFragment_.builder(). The transaction and tag logic stays as it is. Because builder() is public, every caller that chains argument setters on it still needs a look, to confirm that FragmentBuilder_ offers the same setters. A test should check that the holder's fragment builds with the expected arguments and still commits through replace or add.